The resolution picker popup is called `RatioPopupWindow2`. The "2" suffix says nothing about what the class does and makes callers harder to read. It should carry a descriptive name that says it is the popup for selecting a ratio or resolution. Every reference, including the Java click listener, must keep compiling.

The Kotlin popup class is being renamed to `RatioSelectPopupWindow`. That rename moves its file, so each place that names the old type has to follow. This Java `ClickListener` holds an `owner` field typed as the popup and takes it in its constructor. In `onClick` it switches on `kind`: case 0 calls the static `showDisabledToast(owner)`, and every other value calls `showDisabledToastAlt(owner)`. Those two companion functions are `@JvmStatic`, and that is the only reason Java can call them as `RatioPopupWindow2.showDisabledToast`. Java has no type aliasing, so I can't keep the old name for Java callers. I just update the field type, the constructor parameter and both static calls.

The switch logic and the toast behaviour stay exactly as they are. The rename also touches the `this@...` labels inside the Kotlin class and the usage in `LiveAddxVideoView`. I should still search for any other Java or XML references to the old name. No behavioural test is needed. A successful build is the check, and a quick click on a disabled row should still show the toast.